The DAO code that reads printer models from a cursor looks up column indices through an opaque helper, `CursorUtil.e`. Nobody can tell from the call what it does. These lookups should use a clearly named call so the mapping is readable and consistent across the settings DAOs.

The query method in `PrinterModelDao_Impl` runs the statement through `DBUtil.query` and resolves the indices for "id", "model" and "isRemoved" with `CursorUtil.e`. Then it maps only the first row when `moveToFirst` succeeds. The name `e` says nothing about whether a missing column throws or returns -1, so a reader has to guess how the mapping code fails. I will switch these three lookups to `CursorUtil.getColumnIndexOrThrow`, which states that intent. The column names and the first-row-only mapping stay as they are.

I'm keeping this a rename and not reworking the lookups, for example by caching indices or using a lenient lookup. The sibling DAOs (printer type, page, assigned instruction, sensor type) get the same treatment, and they should all stay uniform. I still need to check that the `CursorUtil` import in this file resolves to the class that provides `getColumnIndexOrThrow`. A test should query a stored model and check that id, model and isRemoved come back correctly. It should also check that an empty result is still handled.